Pull-to-refresh in the paged-list toolbar activity always restarts from page 1, regardless of which page number the project treats as the first page. When the backend's first page is something else, refresh loads the wrong page. Refresh should reset to the configured first page, matching RefreshFragment.

Right now onRefresh hard-codes mPage = 1 before calling loadData, and the class comment also says refresh loads page 1. A PageStart value already exists for the starting page, and RefreshActivity is meant to follow the same paging rule as RefreshFragment. So a refresh that jumps to a literal 1 breaks as soon as PageStart is anything other than 1. It probably also confuses whatever check in setLoadMore decides whether a result is a first page or an appended page. I'll point onRefresh at PageStart rather than a per-subclass override or a second constant, so there is only one place that defines the first page. I'll also update the comment.

When PageStart is 1, nothing changes. I still need to look at where mPage starts out and how setLoadMore compares it, to make sure they use PageStart too. A test should check that after onRefresh, mPage equals PageStart and loadData runs. It should also check that a load-more right after a refresh asks for the page after PageStart.